The pause/resume handshake in Task can hang. If resume() arrives after the worker has seen the pause request but before it starts waiting, the worker misses the wakeup and stays paused. A task that is stopped while paused never ends, because resume() does nothing once the task is STOPPING. The helpers that wait for an event leave their one-shot listeners registered, and several waits swallow interrupts. MultithreadedTask can also wait on subtasks that are already STOPPED. Pausing, resuming and stopping should never leave a thread waiting forever, and an interrupt should stay visible to the caller.

Today the worker pauses by taking LIFECYCLE_LOCK, dispatching PAUSED and calling LIFECYCLE_LOCK.wait() with no condition. The comment there says resume notifies under the same lock, so its notify cannot fall between the state change and the wait. That covers only the window inside the lock. There is an earlier window: tryPause reads requestPause, and then the worker goes on to the locked block. If resume() runs in that gap, it clears requestPause, sets RESUMING and notifies while nobody is waiting. The worker then waits for a notify that has already happened. I want the worker to read the state under the lock before dispatchPaused overwrites it with PAUSED. If the state is already RESUMING, it skips the wait and goes straight on to dispatchResumed. A loop on a condition would be the textbook fix. But the existing contract is that an interrupt skips dispatchResumed and leaves the state PAUSED, and a single check keeps that flow intact.

The second hang comes from resume() returning early on STOPPING. If stop() is called on a paused task, nothing ever wakes the worker, so it never reaches its stop check. I will let resume() go ahead from STOPPING, and update its comment to say so. Resume still sets requestPause to false. I still need to check that the rest of resume() does not turn STOPPING back into RESUMING in a way that loses the stop. I expect shouldStop() keeps working, but I need to confirm it.

The helpers startOnNewThreadAndWait, pauseAndWait and the other one-shot waiter each add a TaskAdapter that notifies a private lock and then stays registered. Every call leaks one listener, and each leaked listener keeps firing on later events. Each of them should remove itself after notifying. This relies on the listener collection tolerating removal during dispatch, which still needs a look. Where these waits, and the one in MultithreadedTask, catch InterruptedException, they should re-set the thread's interrupt flag instead of only printing the trace.

MultithreadedTask's pause and resume add a listener to every subtask and then wait for the event. A subtask that is already STOPPED will never dispatch that event, so both loops should skip it. I still need to confirm that the waiting condition itself does not count those subtasks.

The tests should pin down two things. First, a task that is paused with pause(true), then stopped, then resumed ends as STOPPED and its thread joins. Second, a worker that copies tryPause, but blocks on a latch after it sees requestPause until resume() has run, still gets its resumed event and can then be stopped. Both tests need a timeout so that a regression shows up as a failure instead of a hang.